The test that records a company video on the enterprise video auth screen and expects it to be uploaded and shown is flaky. The screen's own startup load can finish after the test has already started recording, and then it resets the shoot buttons. The test should give the same result on every run.

Right now the test builds HrEnterpriseVideoAuthAvtivity with the entpId extra and clicks ll_shoot_video straight away. The activity also starts its own load when it is set up. When that response arrives, it sets the shoot buttons again. If the response comes after the click, it can undo what the click started. So the result depends on timing rather than on the code being tested. I want the click to happen only after the initial load has landed.

The clearest visible sign that the load finished is probably tv_message getting text. I will wait on that with TestServer.waitFor, checking that the TextView length is greater than 0, and this needs a TextView import. I prefer a condition to a fixed sleep or a looper idle, because the response arrives asynchronously and only the filled-in view says for sure that it has been handled. I still need to confirm that this server response always fills tv_message, or the wait will hang. Nothing else in the test needs to change.